Across the data-binding classes, every read of a StateFlow value first casts the variable back to MutableStateFlow, even though the variable already has that type. The casts add noise, repeat across many bindings, and hide what the code does. The wanted outcome is to read values directly, with behaviour unchanged.

In the email binding's executeBindings path, the code declares userEmail, visibleEmail and emailDomain as MutableStateFlow (emailDomain's declaration makes this clear). It registers each one through ViewDataBindingKtx.updateStateFlowRegistration and then reads it with ((MutableStateFlow) x).getValue(). That inner cast does nothing. The variable already has that type, so getValue resolves to the same method with or without it. Removing the cast changes no bytecode meaning and no runtime behaviour. I keep the outer casts to String and Boolean, because getValue on a raw MutableStateFlow returns Object. I also keep the null checks and the safeUnbox handling, so a null flow or null value still becomes null or false.

The same pattern appears in the media select, child profile, report stat, education topic, attendance detail and purchase detail bindings, plus others, so I apply the same edit everywhere. In each place I should check that the variable is declared with a type exposing getValue. If one were typed as a plain Flow, dropping the cast would break compilation. No new test is needed beyond confirming the project still compiles and the existing binding behaviour holds.